The global rank screen fetches each page of classic and timed rankings over HTTP directly on the UI thread. On current Android versions the main thread may not use the network, so the fetch fails and the screen stays empty or reports a network error. The score-submission screen and the startup statistics call have the same problem. The rank pages should load without blocking or crashing the UI, still page forward and back correctly in both modes, and re-enable "next" when a page comes back full after the user has reached the end and stepped back.

Right now getCRankList and getRankList each clear the passed list and call getURLresult synchronously on whatever thread invokes them. That is the UI thread, from button clicks, the mode spinner and activity setup. They then parse the "gcrank"-prefixed reply, set endOfPage and the pre/next buttons, fill rlist and call notifyDataSetChanged. Android throws when the main thread touches the network, so the request never succeeds. The code already has a Handler-on-main-looper path for the error toast, which suggests it half-expects to run off the main thread but never does.

I'll wrap the fetch in an AsyncTask. doInBackground only calls getURLresult with the URL passed to execute. onPostExecute runs everything else on the UI thread: clearing rlist, checking the prefix, updating the adapter and the buttons. I'm moving rlist.clear() into onPostExecute on purpose. The list backs an adapter, so it must only change on the main thread, and clearing it before the reply arrives would blank the list while the request is in flight. A Thread plus Handler would also work, but AsyncTask gives the same background/UI split with less plumbing. I'm leaving the existing error Handler alone; it is now redundant but harmless.

While here I'm fixing a paging bug. When a page comes back with exactly PAGE_RECORD_NUMBER rows, endOfPage goes back to false, but nextPage stays disabled if an earlier short page disabled it. Stepping back from the last page leaves the user stuck. Setting nextPage enabled in that branch fixes it in both methods. The same fix for network calls is needed in JMyScore, around the rank updates with showMrrResult afterwards, and in JMainActivity, around startStat.

For tests, Robolectric has to hold AsyncTasks until the test runs them. That means the shared base class needs a way to drain queued tasks on real background threads and then idle the main looper. It should also fail a test if any HTTP request comes from the main thread. Helpers like addPlayer must send their requests off the main thread too. The paging test should check that next is enabled again after stepping back, and each click or spinner change must be followed by running the tasks before asserting rows.